The HelloActivity class in this file stops its run of numbered greeting helpers at printGreeting18. The matching Activity classes elsewhere in the project are getting more of these helpers. This one should also carry the next numbered greeting methods, so its set of helpers keeps growing in step with the others.

Today HelloActivity has a series of static helpers, printGreeting…, that each take a String[] and print "Hello" to standard output. The last one is printGreeting18, right before the class's closing brace. The sibling activities are getting further helpers of the same shape in this same round of edits, and this class should get its next batch too. I will add printGreeting19 through printGreeting25 after printGreeting18, with the same signature, body and tab indentation. That keeps the numbering continuous. I am not starting a new naming scheme like the showGreeting or sayHello series used elsewhere.

Nothing existing changes. The new methods are static, unused and take a String[] they ignore, so onCreate and any other activity behaviour are untouched. I still need to check that no printGreeting19–25 already exists elsewhere in this class, since a duplicate signature would fail to compile. A test only has to confirm that each new method exists and prints "Hello".